Several test classes each carry their own copy of the same measure-and-layout helper for laying a view out at a fixed pixel size. This file's helper also takes a looser activity type than the tests ever pass. The copies should be consolidated so one layout routine serves all tests and the helpers here state the activity they actually inspect. Test behaviour must not change.

In this test class, `lay` measures the view with EXACTLY specs of 480 by 2000 and then lays it out at (0, 0, 480, 2000). The account and service-tab tests repeat the same two calls at 1080 by 1920 and 1080 by 4000. The shared `Tabs` test support class is already where these tests get `MainActivity` and find fragments, so I am adding a `lay(View, w, h)` there. I am keeping the local `lay` as a one-line wrapper so its call sites here stay as they are. I am not building a base test class, because `Tabs` already plays that role.

`started` only ever receives the activity that `Tabs.open` returns, so I am narrowing its parameter from `FragmentActivity` to `MainActivity` and dropping the import that no longer has a use. The draining loop over `getNextStartedActivity` stays the same. No new test is needed. The existing assertions have to pass unchanged, because the layout sizes and the order of measure and layout are the same.